The activity and the list adapters are full of casts the code never needs. A `findViewById` or `findViewWithTag` result gets cast to `EditText`, `ImageView`, `TextView`, `LinearLayout`, `Spinner` or `ImageButton`, and then the code only calls `setEnabled`, `setVisibility` or `setOnClickListener`, which every `View` already has. `getString` results are cast to `String`. One place passes a bare `8` to `setVisibility`. This makes the code noisy, triggers lint warnings, and can throw a `ClassCastException` if a layout's widget type changes. The code should say only what it needs, and behaviour must stay the same.

Across the login popup, the call paths and the pager setup, the current code wraps view lookups in casts it has no use for. The login handlers write `((EditText)layout.findViewById(R.id.popup_login_et_id)).setEnabled(false)` for the id, password and company fields. One handler also disables the company `Spinner` the same way. The key listener on the company field is attached through an `EditText` cast. In the pager, the "setting" and "favorite" tags are cast to `ImageView`, and `pager_channels_btn_plus` is cast to `ImageButton`, only to call `setOnClickListener`. Every one of these methods is declared on `View`, so the cast adds nothing. It also ties the code to the exact widget class in the XML.

The `String` casts are pointless in a similar way. `Resources.getString` already returns `String`, yet `MakeCall` (both overloads), `SendLastEnterChannel`, `SendUserInformation`, the login-response branch and the login popup title all cast its result. Separately, `SendLastEnterChannel` hides `mMainProgressLayout` with `setVisibility(8)`. That works only because 8 happens to be the value of `View.GONE`. I'd rather name the constant so the intent reads directly and lint stops complaining about a magic number.

My approach is to drop each cast where the call site only uses `View` methods, and to replace the `8` with `View.GONE`. I leave a cast in place wherever the code needs a subclass method. Examples are `setText` on an `EditText` or `TextView`, `setImageResource` on an `ImageView`, and passing the view into `DownloadImageTask`. Removing those casts would stop the code compiling, so they stay. I considered switching to typed local variables, but for one-off calls that adds lines without adding clarity. Casting straight to `View` would simply be a different kind of noise.

The same cleanup applies to the adapters that render channel rows and history. `AdapterChannelList` casts its "maker", "listen" and "forced" tags to `TextView` or `ImageView`, and the two history adapters cast their "ll_ptt_*" tags to `LinearLayout`, `ImageView` or `TextView`, all just for `setVisibility` or `setOnClickListener`. Those go too. Once the casts are gone, the `LinearLayout` import in both history adapters is unused and should be removed. In this activity, I still need to check whether the `ImageButton`, `Spinner` or `EditText` imports are now unused. `EditText` is clearly still needed for the `setText` calls near the top of the login popup. The others need a look before I delete anything.

Behaviour should not change, because the same method runs on the same object either way. One subtle edge is a lookup that returns null: it still throws a `NullPointerException` exactly as before, since the cast never guarded against null. The one real difference is a type mismatch. If a layout ever turns an `ImageView` into something else, the old code would throw a `ClassCastException`, and the new code carries on. That is the robustness gain, not a regression.

A unit test has little to check here. What matters is that the login popup still disables all three fields, and the spinner where it did before, while hiding the login button, and the create-account button where it did before, and showing progress. The settings, favorites and plus buttons still need to respond to taps. Channel rows must still show and hide the listen, forced and maker views according to the public, one-way, video and admin flags. The "no active channel" path must still hide the main progress layout. An instrumented UI check or a manual pass through login and channel entry covers this, and a clean lint run confirms the redundant-cast warnings are gone.